The country section builder in the registration phone input does not compile. Its class is private and not reachable from other code in the module. The lambdas it hands to LazyListScope for the sticky headers and rows are not typed as the composable item content those calls expect. The aim is to make the module build again with the same layout.

CountrySectionsBuilder walks the countries map. For each letter it emits a sticky header built from StickyHeaderContent, then the section's rows with PhoneCodeItemContent, then a Divider. Each content object is wrapped in composableLambdaInstance. The result of that wrapper is not the type stickyHeader and items expect, which are @Composable LazyItemScope.() -> Unit and @Composable LazyItemScope.(Int) -> Unit. The compiler therefore rejects the calls.

I'll cast each wrapped lambda to the exact expected type. That needs the LazyItemScope and Composable imports. I could rewrite these as ordinary composable lambdas, but that would change how keys and the dirty flags are threaded through, and I only want a build fix. The class also has to become internal so callers elsewhere in the module can use it. That reach is wider than private but still bounded by the module.

Behaviour should stay the same: null row keys, so rows are identified by position, and a divider after every section, the last included. A test should render a small map and check the header order, the row count per section, and the trailing divider. Related call sites in the module are being fixed alongside.